In the code that loads photo thumbnails and the doodle image, the local variable that holds the rotation angle is named as if it were an image view ("rotaingImageView", also misspelled). It is really the number of degrees returned by the orientation lookup and then passed to the rotate helper. The misleading name makes the rotation logic harder to read and easy to misuse. The variable should be renamed so it plainly says it holds a rotation angle in degrees, with no change in behavior.

In three places the code asks PictureManageUtil.getCameraPhotoOrientation for the camera photo's orientation and passes the int result straight to PictureManageUtil.rotateBitmap. Two are in the photo list loop: one after fetching a MICRO_KIND thumbnail through MediaStore, and one after getCompressBm. The third is in the doodle branch, where the path is tuya. All three store the angle in a local called rotaingImageView. The name is misspelled and suggests an ImageView, while the value is a rotation angle. A reader could easily think a view is being rotated rather than the bitmap.

I'll rename it to degree in all three places. It's short and it matches what rotateBitmap takes. I'm leaving the calls and their order as they are. I'm also keeping the Chinese comments on the lookup lines, since they still describe what the call does. I could inline the call into rotateBitmap instead, but a named local keeps the comment next to the lookup. Each variable is block-local, so reusing the same name in the if/else branches and in the doodle block causes no clash.

No other file should need changes, because the variable is local. I should still search this class for any other rotaingImageView locals so the naming stays consistent, and fix them if they exist. Behavior must stay the same. Thumbnails, compressed bitmaps and the doodle image set into iv_suishoulist_tuya should show the same rotation as before. A quick manual check with a rotated camera photo is enough, plus making sure the code compiles.